In a member's guestbook, a reply row under a talk shows no writer name and no reply text. Only the visibility of its views is set. Someone who posts a reply and opens the guestbook again cannot see it. Reply rows should show the reply writer's nickname and the reply's words.

TalkItemBindingImpl finds the row's views by id and stores each variable in the base's field. In executeBindings it applies only the visibility variables, such as reactOffVisibility on ivTalkReactOff under the 0x204 flag. Nothing ever writes to tvTalkName or tvTalkDescr, so a reply row binds with empty text. The cause is that the talkItem variable is stored but never read during binding. I will add a block guarded by the dirty bit that covers talkItem, 0x201, which I take to be the talkItem bit plus the bit that is probably the usual invalidate-all bit. It reads talkItem.getReply().get() and sets the writer nickname and talkReplyDescr through adapters.TextBindingAdapter.setText. I use that adapter, not a direct setText, so null handling stays consistent with the other text bindings.

A null talkItem, or a reply that is not yet present, must give null text, not a crash, so both are guarded. The test should post a reply, reopen mina's guestbook and assert that "Thanks" appears among the view texts. Whether the row re-binds when the reply field changes later needs a look.